The push-notification event-name helpers, getShowEventName and getOpenEventName, assign the result of a `when` to a local variable and then immediately return it. This pattern also appears elsewhere in the codebase. I want it expressed more directly, with no change to the returned names, so the code is easier to read.

Both extension functions on PushNotificationData switch on pushConfiguration.pushType. A RETURN push maps to "return-push-show" or "return-push-open", and anything else maps to "push_show" or "push-open". The local eventName adds nothing, because it is returned on the very next line. I'll return the `when` expression directly. I considered expression-body functions, but plain `return when` is the smallest step and matches the same cleanup I'm making in toCameraSelector and toPaywallVariant, so the style stays consistent.

The strings don't change, including the mismatch between "push_show" with an underscore and "push-open" with a hyphen. That mismatch may be intentional for analytics, so it is out of scope here. Behaviour stays identical. A test should still cover each branch: RETURN and a non-RETURN type for both functions, and assert the exact strings.